After a phone-number login finishes, the outcome is handled by a native call keyed only by numbers, so nobody can read or maintain it. A successful login should plainly hand the user data back to the phone login page. A failure should leave the page ready for another try and show the server's message.

Today both methods of PhoneLoginFragment$4 pass themselves and their arguments to JniLib1611235744.cV with a bare integer (1571 for onLogin, 1572 for onError). From the Java side it is unclear what those calls do. I want this callback in plain Java, like its sibling callbacks in the other phone, account and tourist fragments. In onLogin I forward the UserData to the fragment through its synthetic accessor access$1400. In onError I first call access$1500 on the fragment, which probably dismisses the loading state, and then show errorMessage as a toast. statusCode is not used. Once neither method uses JniLib1611235744, its import goes.

I still need to check that access$1400 and access$1500 exist on PhoneLoginFragment with these signatures and do what I expect. A test should pin down two things. onLogin hands the exact UserData to the fragment. onError runs the fragment's reset and then shows the given message as a toast.